The popular-videos fragment does not build against the Android support library and Google Mobile Ads APIs the app depends on. It calls members under short, unclear names (such as at(), aS(), cI(), bf() and js()) that those libraries do not expose. It also refers to adapter fields and helpers by names that sibling classes no longer use. Please make the fragment compile against the standard public APIs with its behaviour unchanged. One exception: tapping the like icon should unlike a video only when a stored like matches its id exactly, the same test used to draw the icon.

The fragment builds its view in a createView(inflater, container) method and reaches the host through at(). It wires the swipe refresh through SwipeRefreshLayout.b with a cI() callback and scroll tracking through RecyclerView.l with c(). The adapter is notified through adapter.Qj.notifyChanged(), bf() and bg(). The detail screen opens through aS(), aV(), an(), a() and ao(). The report popup uses popupMenu.CU, OO and ON. Ads load through js(), ck(), AdRequest.a().mY() and adView.a(). None of these short names belong to the public support-library or Play Services surface, so the file does not compile against those libraries.

The fix is to call each member by its documented name, keeping the same meaning. The fragment becomes onCreateView(inflater, container, savedInstanceState), and every at() becomes getActivity(). The refresh and scroll listeners become OnRefreshListener.onRefresh() and addOnScrollListener with onScrolled. The adapter updates become notifyDataSetChanged(), notifyItemInserted() and notifyItemRemoved(). The pool is emptied with getRecycledViewPool().clear(). The transaction becomes getSupportFragmentManager(), beginTransaction(), setTransition(TRANSIT_FRAGMENT_OPEN), add(), addToBackStack(null) and commit(). The popup uses getMenu(), setOnMenuItemClickListener() and show(). Ads use onAdLoaded(), onAdFailedToLoad() and loadAd(new AdRequest.Builder().build()). The report dialog becomes a support AlertDialog built with AlertDialog.Builder(...).create(). I also need imports for FragmentManager, FragmentTransaction, AlertDialog, ContextThemeWrapper, PopupMenu, MenuBuilder, MenuPopupHelper and the ads classes.

I could instead add thin shims that keep the short names. That would only hide the real APIs and leave every sibling fragment with the same problem. The related fragments are moving to the same standard names, so a direct rename keeps them consistent.

Some of these names depend on code elsewhere, so the renames must agree across files. The adapter fields are to be callbacks → listener, onItemClickListener → itemClickListener and onReportClickListener → menuClickListener. The nested VideoAdapter2.LoadMoreScrollListener becomes a VideoAdapterScrollListener. LoadMoreListener's jz() becomes onDone(), and EmailValidator.isValidEmail becomes isValid. I still need to confirm that VideoAdapter2, the load-more interface, the scroll listener class and EmailValidator actually declare those names. BaseFragment2 must also let onCreateView be overridden with the three-argument signature. The file keeps extending BaseFragment2, and I have not checked that yet.

One behavioural fix belongs in the same change. In the like toggle, a stored like matched when item.id.contains(likedItems.get(i).title), which is looser than the equality test used when binding the icon. An id that merely contains another liked video's id, or a like with an empty title, would match. The tap would then delete the wrong like and show "DISLIKED" even though the icon was drawn unfilled. Switching to equals makes the click agree with what the user sees. The other branches, with no stored likes or no match, still insert the like and fill the icon.

Tests should check the following. A tap on a video whose id only contains a liked id records a new like instead of deleting the other one. A tap on a video with an exact match removes it and shows the unfavourite icon. A pull-to-refresh clears both lists, resets pageNo to 0 and reloads. The load-more path inserts and later removes its null placeholder with the matching notify calls. Tapping a row adds VideoDetailFragment to main_fullcontainer on the back stack. The ad chain still advances by five after either a load or a failure.